PositionDetector's output is unusable. Every fifth sample it should report where the current position falls within the recent range of values, clamped to [0, 1]. Instead it normalizes against a fixed range of zero, so callers never get a meaningful relative position.

Right now, when the counter rolls over, PositionDetector resets it and normalizes the position with min and max both hard-coded to 0.0. That makes the expression (position - min) / (max - min) a division by zero. In double arithmetic this gives infinity or NaN rather than an exception. The clamp then maps some of those to 0 or 1, but NaN probably slips through the comparisons. Either way the value carries no information. The range should come from the data the filter already keeps in `buffer`, so I'll take Collections.min and Collections.max over buffer.getItems(). Those items come back untyped, which is why the casts to Double are there.

There is a new edge case: a flat buffer where max equals min. I'll return 0 in that case instead of dividing, and say so in the comment. Collections.min throws on an empty collection, so I still need to check that the buffer is filled before this point. Tests should pin down a ramp of samples giving values within [0, 1], a constant buffer giving 0, and the held value between updates.